The RxBus subscription field in CommentListFragment is called subscriptionStr. The name suggests it holds or listens for strings. In fact it listens for CommentViewBean events, so anyone reading the subscribe, remove and destroy paths is misled. Please give it a name that says what it is, with no change in behavior. That makes the bus lifecycle code in this fragment easier to follow.

The fragment keeps one Subscription field. initSubscription() removes any earlier instance through RxSubscriptions.remove, then sets the field to an RxBus observable of CommentViewBean. After the map and subscribe chain it registers the field with RxSubscriptions.add. onDestroy() removes it again. The field's name, subscriptionStr, does not match its type or the event type, which is probably left over or just unclear. I will rename it to subscription, because the fragment holds only this one subscription and no qualifier is needed. A longer name such as commentSubscription would also work, but it adds nothing here.

The field is private, so the rename stays inside this class. It has to happen at every use: the declaration, the remove-then-reassign in initSubscription, the add at the end of that method, and the remove in onDestroy. The error path calls initSubscription() again, and that path needs no edit because it only calls the method. Nothing else changes, so the remove-before-resubscribe guard and the unregister on destroy behave as before. It compiles or it doesn't, so no new test is needed. A check that posting after recreation reaches only one listener would still cover the path.